The homework fragment is hard to read because several of its fields and locals have names that say nothing about what they hold. The CoordinatorLayout field that frames the calendar bottom sheet is called `relativeLayout`. The price-check code uses `b` and `c` for the limit-up and latest prices. The chat-message handling uses `j`, `s1` and `isa` for the Gson instance, the JSON string and the "existing row updated" flag. Rename these so the code explains itself. Behaviour, layout IDs and output must stay exactly the same, so this is a readability cleanup with no functional risk.

Right now the fragment keeps the CoordinatorLayout that wraps the calendar in a field named `relativeLayout`. It looks that view up by `R.id.relativeLayout` and then shows it. When the bottom sheet collapses it sets the background to transparent, and when the sheet expands it sets a dimmed `#b3000000` background. A reader sees "relativeLayout" next to real `RelativeLayout.LayoutParams` casts on `recyclerView` and could easily think they are the same kind of view. The field is a CoordinatorLayout acting as the calendar container, so I am renaming it `calendarLayout`. The resource ID stays `R.id.relativeLayout`. Renaming the ID would mean editing the layout XML, and I want this to be a Java-only change.

The limit-up check appears in two places, one inside a loop over groups and one over `mCheckLists`. Both split the quote string. Both compute `b` as the previous close in `arr[2]` times 1.1, and `c` as the latest price in `arr[3]`. Both then round each value through `mNumberFormat` and compare them for equality. The Chinese comments are the only clue to what `b` and `c` mean. I will call them `limitUpPrice` and `latestPrice`. I am leaving `newsPrice` and `upsPrice` alone. They are awkward too, but they are the rounded values that are actually compared, and keeping them limits how much I touch. The rounding, the 1.1 factor, the array indices and the equality test all stay as they are. The comment that calls 10.00 → 11.00 a match still holds.

In the message handler, the own-message branch and the others-message branch each create `Gson j`. Each serializes the `CloudChatMessage` into `s1` through a TypeToken and deserializes that into `HomeWorkList`. The second branch also has a boolean `isa`, which records whether an existing row's total was updated so the method can return early. I am renaming these to `gson`, `json` and `updated`.

I thought about pulling the duplicated price logic into a helper, or sharing one Gson instance across both branches. Either would mean moving code around, and I want this change to be a pure rename. A reviewer can then confirm no behaviour moved. Collisions are the main thing to check. Each Gson declaration lives in its own branch block, so two locals both called `gson` is fine. The same goes for `json` and `updated`. I still need a quick search of the file for any existing field or local named `calendarLayout`, `gson`, `json`, `updated`, `limitUpPrice` or `latestPrice` that could be shadowed. The new names are unusual enough that a clash is unlikely, but I will check.

`relativeLayout` is public, so I also have to search the project for outside references such as `fragment.relativeLayout`. Nothing like that is expected, but any hit has to be renamed in the same change or the build breaks. None of the locals are visible outside their methods.

There is no new behaviour to test. What matters is that the calendar sheet still toggles between the transparent and the `#b3000000` background. A stock whose latest price equals the rounded previous close × 1.1 must still be marked with `setStop(1)`. An incoming message from another user must still update the matching row and return early, rather than adding a duplicate row. A clean compile plus a manual pass over those three paths should be enough.